The status-bar helper has names like k_2.k, k_2.d and k_2.p that don't say what they do. Every screen that sets its status bar reads as noise, and callers have to look at the helper to know which bar they get. The helper and its methods should have self-describing names.

Right now VideoSourceActivity calls k_2.k(this, 1) after setContentView. k gives a see-through status bar, with 1 meaning dimmed and 0 meaning transparent. The object's doc comment already explains what each one-letter method does: d is an opaque menu-colour bar with light icons, k is see-through, and p gives dark or light icons. That mapping only lives in the comment, though, so every call site stays cryptic. I'll rename the object to StatusBarUtils and the methods to setColorBar, setTranslucentBar and setTransparentBar. Signatures and bodies stay the same, so behaviour does not change.

Since this is a pure rename, every importer of k_2 has to switch to the new name, or it won't compile. That includes the video, comic, book, comment, special and star detail screens, plus probably others I still need to check. I'll update the doc comment to reference the new names too.

The integer and boolean arguments stay as they are. Replacing them with an enum would be cleaner, but that would widen the change. The build succeeding is the main check. A quick visual check that the dimmed and transparent bars still match on these screens would also confirm it.